On the checkout screen, the Delivery step only offers the one delivery method already on the current quote, even when the listing supports others, such as a shipped FedEx option. A buyer can't switch to another method the listing allows. Any shipping address picked in that step also doesn't carry back into checkout. The Delivery step should show the listing's real delivery options for the country the tickets are going to. Whatever method and shipping address the buyer chooses should come back to checkout, and the quote should be refreshed with them.

Right now, when CheckoutActivity launches the DELIVERY_SELECTION step, it passes the current selection plus `listOfNotNull(quote.delivery)` as LISTING_DELIVERY_METHODS. So the delivery screen only ever sees the single method the quote already has. The real set of options belongs to the listing, and it can depend on the destination country. When the result comes back, only the Delivery extra is read, so a shipping address chosen in that screen is thrown away. The quote request also always sends `session.selectedShippingAddress` as the shipping address, even when the session says to use billing for shipping.

The fix is to fetch the listing before opening the delivery screen. That means calling WebRestClient's getListing with the session's ticketId, productionId, ticketQuantity and a country code, then passing `listing.deliveryOptions` through in the intent. The country comes from the billing address when the session ships to billing, otherwise from the selected shipping address, with a fallback to Locale.US. I could merge the quote's delivery into a list I build myself, but the listing endpoint is the authority on what can actually be offered. Because the launch now waits on a network call, the DELIVERY_SELECTION branch has to return early from the shared launch code and start the activity itself from the subscribe callback. A failure goes through showError, and a missing ticketId simply means nothing opens.

When the delivery screen returns, I read SHIPPING_ADDRESS and USE_BILLING_ADDRESS along with the delivery, then requestQuote. The quote request has to use the same billing-vs-shipping rule as the listing call, or the two could disagree about the destination. The delivery screen has to actually put those extras in its result; that still needs a look.

The test should sign in, open checkout and give the session one shipping address with use-billing-for-shipping off. Tapping Delivery should log a 200 response from the L-90003-1 listing GET carrying countryCode=US, and the screen should show two options. The test then picks the second option and the address, and continues. Checkout should be back in front, with the session holding that address and the quote text mentioning FedEx.